The ACL blocker activity no longer fits the shared activity and dependency-injection conventions the other screens are moving to, so it is out of step with them and probably won't build. It should wire up its graph the way its sibling screens do. A back press should read as a request to close rather than a button click. The outdated-app upgrade prompt should use the current ACL query and Play Store helper.

Today `AclActivity` builds its `AclComponentImpl` with `setAppModule(appComponent)` and `setActivityModule(ActivityModule(this))`, hands it to `setGraph`, and then injects. Its `uiEvents()` maps every back press from `backPressedProcessor` to a `ClickedButton`. That makes a back press indistinguishable from a real button tap, so the presenter cannot treat it as a close. In the blocked branch it checks `viewModel.acl.isAppOutdated()` and calls `openPlayStore(this@AclActivity)`. Other activities are already moving to `appComponent()` as a function call and assigning `graph = component` directly. This screen should follow the same shape rather than keep a one-off path.

I'll keep the order the comment requires: read the extras, build the graph, then inject. The builder now takes `setAppComponent(appComponent())` and `setAppModule(ActivityModule(this))`. I'll keep `AclPresenterFactory(action, reason)` as it is. Back presses map to `AclCloseRequest`, and the presenter's reducer probably needs a look to confirm it handles that event. The upgrade check becomes `hasQuaternaryRestriction()`. That name is unclear, so I should confirm it really means "outdated app" before relying on it. `openPlayStore()` drops its argument. A test should pin down that a back press emits the close event and that the restriction shows the upgrade title, body and action.